The search tests open the search panel only through the home screen's "Search" category tile. Nothing exercises the other way people open it: dragging a finger down from the top of the home grid. So if that pull stops working, or the panel comes in without covering the home, the tests still pass. I want the search tests to start from a real pull-down gesture. They should also confirm that the panel slides in above the content and that the recent searches fill the area below it with an opaque layer, so no home content shows through.

Right now the `@Before` method launches `MainActivity` and calls `openSearch()`. Its comment describes that path as Home → root category "Search", with the panel sliding down. Every test in the class therefore starts from a tile tap. The touch handling that lets a downward drag on `category_list` pull the panel never runs, and no test checks where the panel and the recent-searches overlay end up.

I'll have setup perform the pull itself. I could call into the activity or the panel directly, but that would skip the part I care about: whether the grid passes a vertical drag to the pull behaviour. So I'll build `MotionEvent`s and dispatch them through the window's decor view, the way a real finger would arrive. Before touching, I wait until the grid has children. The grid fills asynchronously, and a drag on an empty grid would test nothing. The start point comes from `getLocationInWindow` plus a small offset, so it lands inside the grid. The gesture is an `ACTION_DOWN`, a run of `ACTION_MOVE` steps 30 px and 10 ms apart, and an `ACTION_UP` on the twentieth step. That is long enough to pass any drag threshold. Afterwards I idle 800 ms so the slide animation can finish. `openSearch()` stays, because the tile path remains and other tests may still use it.

A new test will pin down the state after the pull. `overlay_view` is visible. `content_view` starts at the panel's height, so the panel pushes the content down rather than overlapping it. The overlay's top sits at the panel's bottom. The overlay's background reports `PixelFormat.OPAQUE`, which means the recent searches really hide the home beneath them and are not just drawn over it. All the existing search, offline-fallback and results tests now run after a pull, so they check the gesture indirectly as well.

Nearby tests need related changes. The program-start test should check the resting state: the panel is `INVISIBLE` with a top margin of minus its own height, and the city background shows dark in a corner beside the grid. That requires `ProgramRun.screenshot` to return the bitmap it draws. The weather test should check that no view between the weather table and `monitor_layout` has an opaque background, so the white rows stay readable over the city image.